In the certificate screen's save-to-storage path, the local variable that holds the result of the storage write permission check is named as though it concerned phone-call permission. That misleads anyone reading or maintaining the code. The name should describe what is actually checked.

When external storage is mounted and the SDK is 23 or newer, this block calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in checkCallPhonePermission. If the permission is not granted, it requests it with REQUEST_WRITE; otherwise it calls writeToSdCard. The name probably came from a phone-permission snippet and says nothing about storage writes, so a reader could think a call permission is involved here. I'm renaming it to writePermission, which matches the WRITE_EXTERNAL_STORAGE constant and the REQUEST_WRITE code beside it.

This is a pure rename. The variable is local and used only in the comparison right after it, so nothing else in the file or project has to change with it. The permission flow, request code and branch behaviour stay exactly the same, and no new test is needed. The existing path still requests permission when it is denied and writes the file when it is granted.